The filter-size preference still takes its string and layout ids from the old top-level `resources` holder classes. The rest of the app is moving to the resource holders under `app.res3` (`StringResources`, `LayoutIds`), and the old holders are being retired. This screen should resolve every title, label, button and hint from the same holders as the other screens, so it keeps building once the old ones are gone and cannot drift out of step with them. What the user sees must not change: the same dialog titles, size labels, buttons and custom-size hint.

Right now this preference imports `resources.LayoutIds` and `resources.StringIds`, and every piece of text on the screen goes through `StringIds`. That covers the option dialog title, the six option labels (none, 30 KB, 100 KB, 500 KB, 1 MB, custom), the confirm and cancel buttons, the custom-size dialog's title, hint, OK and cancel, and the row's title, summary and size text in `onBindView` and the size-update path. Other files in the app already import `app.res3.LayoutIds` and `app.res3.StringResources`, and they are dropping other stray holders such as `res.PluralIds` and `app.res3.PluralResources` in favour of `app.res3` classes. So this class is one of the places still pointing at the old packages.

The need is consolidation, not a behaviour fix. While two parallel holder classes exist, an id can be renamed or removed in one and silently kept in the other. Retiring the top-level `resources` package also means every caller has to move first, or the build breaks. The fix is to switch the two imports to their `app.res3` counterparts and replace each `StringIds.` reference with `StringResources.`. The `LayoutIds` name stays the same, so only its import changes, wherever it is used in the class.

I considered keeping `resources.StringIds` as a thin alias that forwards to `StringResources`. That would keep the class compiling unchanged, but it keeps the second source of truth the other files are getting rid of. Fully qualifying each reference inline would avoid touching imports, but it makes the long option-label array even harder to read. A straight import swap matches how the other files are being handled.

The part I need to verify is that every id used here exists in `StringResources` under exactly the same name and with the same format placeholders. Those ids are `setting_dialog_filter`, `hidisk_setting_no_emotion`, `hidisk_setting_emotion_kb`, `hidisk_setting_emotion_mb`, `setting_dialog_custom`, `conform`, `cancel`, `menu_ok`, `input_size_limit_hint`, `setting_filter_title` and `setting_filter_sum`. The kb string is formatted with 30, 100 and 500 and with the selected size, the mb string with 1, and the hint with 5000. If the new holder maps any of these to a string with a different placeholder count, the label text would change or formatting could fail at runtime. The compiler catches a missing name but not a wrong mapping. `app.resources.ResourceIds` stays as it is in this class. Whether it too should move to `app.res3` still needs a look, separately.

Nothing else in the class changes. The option-to-size mapping, the `size_image_option` preference key, `AppState.setTouchEnabled` and the width calculation through `UIUtil.calcAvailableWidth` are all left alone. The other callers of the old holders also need migrating before the `resources` package can actually be deleted. I should search the project for any remaining imports of `resources.StringIds` and `resources.LayoutIds`.

For testing, the main guarantee is that the module compiles without the old holders. A UI or instrumentation check should then confirm the visible text is identical. The option dialog shows the six labels in the same order with the right numbers. The custom dialog shows the hint with 5000. After choosing a size, the row shows the no-filter label for 0 and the KB label with the chosen number otherwise, including 1024 for the 1 MB option. Title and summary should read as before.